The MediaPlayerController interface for the media pager is hard to implement or call. Its signatures use unclear type names (j_2, b_2) in place of Compose's ContentScale and an immutable list of MediaPagerItem. It promises a View for every page even when no player exists for that page. The contract should use the real library types and honestly allow a missing view.

Today the interface imports O0.j_2 and Qd.b_2. setImagesContentScale takes a j_2, and even its KDoc links to [j_2]. setFeedItems takes a b_2<MediaPagerItem>. Nobody reading this can tell what those are meant to be, so I am replacing them with androidx.compose.ui.layout.ContentScale and kotlinx.collections.immutable.ImmutableList. The home feed models are moving to ImmutableList in the same way, so the codebase stays consistent. getViewForPage returns a non-null View. A controller asked about a page it has no player for, for example one that is off-screen or already released, would have to throw or fabricate a view, so I am making the return type View?. currentContentPosition and currentPage are vals, and I am turning them into getCurrentContentPosition() and getCurrentPage(). They are probably queried from live player state rather than stored, so a function reads more honestly, and Java implementers keep the same getter names.

Every implementation of MediaPlayerController has to follow: the new parameter types, the nullable return, and overriding functions instead of properties. Callers that read the two properties need to switch to calls, and callers of getViewForPage must handle null. I still need to check each caller for that. A test should pin down that getViewForPage returns null for a page with no player. It should also check that getCurrentPage() and getCurrentContentPosition() return null before any page is set.